The "people nearby" screen for a group does its group lookup on the main thread, so opening it can freeze or crash the app on a slow network. The nearby list is also wrong: a person may show up several times, or not at all when the group's member list is empty or could not be fetched. Leaving the screen keeps the network location listener registered, so location updates continue after the user has gone. The screen should open without blocking, list each non-member nearby exactly once, and stop all location updates when it closes.

Right now `onCreate` in `NearActivity` calls `EMGroupManager.getInstance().getGroupFromServer(group_id)` directly to fill `group_members`, then calls `startLocation()`, posts the 12-second runnable, and later calls `initLocation()`. That lookup is a network request, yet it runs on the UI thread. The fix is to move it to a plain background thread and go back with `runOnUiThread` once it finishes, whether it succeeded or threw `EaseMobException`. Only then do I call `startLocation()` and `initLocation()`. The order matters because the nearby filtering reads `group_members`. If location started first, results could come back before the members are known. I considered starting location right away and filtering later, but waiting for the members is simpler and keeps the filter correct. If the activity is already gone when the lookup returns, I check `isDestroyed()` and skip starting location. The `handler.postDelayed(this, 12000)` timeout stays where it is in `onCreate`.

The list bug is in how results are filtered. `nears.add(near)` currently sits inside the loop over `group_members`. As a result, a person is added once for every member checked before a match is found, and never added when the member list is empty. Moving the `!isGroupMember` check and the add to after the loop makes each person appear once. `isGroupMember` is a field, so I still need to check that it is reset for each nearby person. Otherwise one match would hide everyone after it. I should also check how that loop behaves when `group_members` is null because the fetch failed.

When GPS is unavailable, the `LocationListener` is created as a local variable and never unregistered. I am turning it into the field `locationListener` and adding an `onDestroy` that calls `removeUpdates` on the `LocationManager` when the listener is not null. I also want to confirm that the AMap path stops its client somewhere.

The same pattern of doing EaseMob calls on the main thread appears in `GroupSearchActivity` and `CreateGroupActivity`, and those screens are being moved to background threads as well. Tests should check three things: the screen opens without a blocking lookup, no location listener is left registered after the activity is destroyed, and the nearby list contains each non-member exactly once and never includes group members.